The EPG layout state shared across the live-TV screen is kept in fields whose names say nothing about what they hold: `lastDoubleValue`, `storedDoubleValue`, `lastLongValue` and `extraState`. Readers of the header loader, the channel adapter and the minute-by-minute "now" bar service have to work out from the arithmetic that these are a pixels-per-minute scale, the left offset where the time bar begins, the yyyyMMddHHmm start of the guide window, and the measured width of the time bar. I want these fields to carry descriptive names so the guide layout code can be read and changed safely. Behaviour should stay exactly the same.

Today the header loader measures `activity.timeBar` and stores its width in `extraState`. It divides that width by 300 minutes into the static `lastDoubleValue`, sets `storedDoubleValue` to 1.035 times the category block width, and writes the current hour with "00" appended into `lastLongValue`. Every other consumer reads those fields under the same opaque names. The channel adapter sizes each programme cell from minutes times `lastDoubleValue`, and `updateBarrita` positions the bar at `storedDoubleValue` plus elapsed minutes times `lastDoubleValue`. The comments already have to explain what the fields mean, which is a sign the names are wrong.

The fix is a plain rename in `Activity_Live`. The Double fields become `pixelsPerMinute` and `barStartMargin`, the Long becomes `guideStart`, and the Integer becomes `timeBarWidth`. Every reference and comment gets updated to match. I am keeping the types, the static/instance split and all the arithmetic unchanged. Turning these into instance fields or wrapping them in an object would be cleaner, but `updateBarrita` is a Service that reaches them statically, so that is a larger redesign. A rename keeps the risk near zero.

Besides this loader and `Activity_Live`, the other places to update are the ChannelAdapter (both the EPG branch and the no-data placeholder branch), the `updateBarrita` service and its class comment, and the `BackgroundServicesTest` setup. I will probably also search the project for any remaining uses of the old names, since a missed one will fail to compile. The existing test seeds `lastLongValue` half an hour back, `lastDoubleValue` at 5.0 and `storedDoubleValue` at 100.0, then expects a left margin of 250 or 255. It should pass unchanged under the new names, which confirms the rename leaves behaviour alone.